The VPN service only has placeholder comments where the Naive fallback should be, and its session cleanup treats the Naive sessions as already closed. In practice, a tunnel whose AWG peer goes silent just stays broken. It should switch to Naive through a verified Naive lease, renew that lease in place or move to a newer one while it runs, and go back to AWG once AWG answers again. Stopping the tunnel should close every Naive client process it started, so none outlive the tunnel. Without this, users on networks that block AWG lose connectivity.

Today the sample callback records AWG evidence into fallbackDemand and then stops at a comment saying the Naive fallback joins there. The health callback clears the start backoff and stops at a similar comment. SessionResource.close passes two constant-true steps where the bound and retired Naive sessions should close. So the building blocks exist (fallbackDemand, NativeAwgEvidence.stillAllows, NativeEgressHealthController, the cleanup sequence), but nothing starts, binds, switches to, renews or closes a Naive session. I need to wire them into the service lifecycle.

Both callbacks can arrive off the main thread, so I'll post the Naive work to main. That keeps the decision state single-threaded: the rebind attempts, the egress controller and the lease version. After each sample, naiveStep first handles a lane whose lease has lapsed. The core has to let go of it first, so I ask NativeNaiveBinder to unbind and feed the result into NativeNaiveExpiryDecision. A standby lane retires, and a selected lane the core can't release fails the session closed. Next, a newer published lease version marks the binding unbound so it gets renewed. Then, if AWG is failing, I switch the egress. I define failing as a required fallbackDemand that the core's current AWG demand still allows. That keeps stale evidence from triggering a switch.

Starting the Naive client and loading the lease block, so that work runs on the worker and never on main. The worker tries, in order: renew the bound session in place with the stored lease, keep the bound session if the lease can't replace it, and only otherwise start a new session. A new session must pass NaiveRotationProbe before it counts as ready. The result goes back to main for binding. If that handoff is refused, the started session is retired and closed instead of leaking. A StartupCleanupException still hands over the session it retained so cleanup can reach it. An alternative would be to start Naive eagerly with every session. But this is a fallback, so I start one only when AWG fails or to maintain one that is already bound.

On main, naiveDone binds only if all of these hold: the attempt is still current, the session isn't stopping, the new session is still available, the core accepts the SOCKS credentials, and adopt succeeds before native close. Adopt refuses once the native side has closed. The egress controller is created lazily on the first install. It needs the AWG endpoint's address, so SessionResource now takes the host of the first peer's endpoint when the session is created. In naiveHealth, the measured egress's health goes to recordHealth. When the controller allows it, AWG is restored through the core. A restored AWG retires Naive, so the next failure starts fresh. Any FAIL_CLOSED result fails the session and drives a restart.

Sessions replaced by adopt, or never installed, go into a concurrent queue of retired sessions. That queue is closed on the worker without holding the resource lock, because closing a client process may block. A session whose close fails stays in the queue for the next attempt. close() now runs the real sequence: native core, then the bound session (after closing the egress controller), then the retired sessions, then the tun. Edge cases to watch: a result posted after a stop, attempts that overlap because a newer lease arrived, and a lease that expires while its session is selected.

The test should enroll a device with a short Naive lease and bring the tunnel up on AWG. It then silences the AWG peer and checks that Naive is selected only after the probe passes. It should see the lease renew without the tunnel dropping, and AWG come back once the peer answers again. It should also check that after a stop request no Naive client process remains and the service status reaches STOPPED. The test harness needs the packaged Naive binary in the app's native library directory.